The discussion group profile screen, reached when joining a group from a QR code, still uses the older ways of opening a chat, flagging the group list after a join, and asking the group manager to join. The shared chat-opening and group-joining code now works differently, and other screens have already moved over. This screen should follow suit. After a successful join, or when the user is already a member, the group chat should open the way it does elsewhere, and the group list should be marked for reload.

Today the screen reaches the group chat in two places: the branch that handles an existing membership, and the `run()` callback after a successful join. Both build the chat id as the group id followed by "@group" and pass it to `ChatOpener.getInstance().openChat(activity, group)`. The join button handler calls `getGroupManager().joinGroup(mGroupId, userName, time)`. The success path sets `groupJoined = true` on the group manager before opening the chat and finishing. Those names belong to the older shared code. The create-discussion-group-type screen is already changing the same way, with point entry becoming `canInvite()` and the web-view params becoming `buildRequestParams()`.

I'll send both chat openings through `ChatModeManager.getInstance().openChat(activity, group)`. Judging by its package, it probably chooses between floating and normal chat, so this screen would then behave like the rest of the app. I won't add a local wrapper or keep the old opener alive as a shim, because that would leave two entry points that could drift apart. On the group manager, the join call becomes `enterGroupByQrcode`, which fits how this screen is reached. The flag becomes `groupListDirty`, which better says what it means: the list needs reloading, not simply that a join happened. The chat id format, the loading toggles, the `isFinishing()` guard and the non-zero-return handling all stay as they are.

I still need to check that `enterGroupByQrcode` returns the same codes as before. The comment about -42 and the group limit, and the immediate error report on a non-zero result, both depend on that. I also need to check that whatever used to read `groupJoined` now reads `groupListDirty`. A test should join a group through this screen, then check that the chat for "<id>@group" opens, the dirty flag is set, and the activity finishes.